In several list adapters, the local variable for the row being bound is still called `smartBuildingBean`. That name appears to come from an unrelated adapter, and it misleads anyone reading `SimpleCircleListAdapter` and similar classes. Rename such variables so the names say what they hold, without changing behaviour.

`SimpleCircleListAdapter.onBindViewHolder` pulls a `SimpleCircleListBean.RowsBean` out of the list and stores it in `smartBuildingBean`. The bind code uses that variable to load the image by file id through `GlideUtils.disPlayFromOSSWithBg` and to fill the title and creation date. The name has nothing to do with this bean. It was probably carried over when the adapter was copied, and it makes a reader wonder whether the row is the wrong type. I'm renaming it to `item`, a neutral name that fits any row, rather than `rowsBean`. That matches the other adapters getting the same cleanup in this pass (the activity list adapter and the surrounding apartments adapter), plus related fixes such as the room type cover file variable and a title field prefixed `mIv` that is actually a TextView.

This is a pure rename. Click handling, the tag set to the bound position and every call stay as they are. No test is needed beyond confirming it compiles and the list still binds the same fields. The other adapters still need a look for leftover uses of the old name.